When the main screen closes while its tabs are still waiting for their channel or series lists, the app can crash once those lists come back. This happens whether the answer arrives just before the screen is torn down or only after it has been destroyed, and it matters most when the series tab has also been opened. Late answers for a closed screen should be dropped quietly, and the app should keep running.

The main screen's tabs, including the series tab in the ViewPager, fetch their lists on background tasks and deliver the results on the main thread. If the activity is paused, stopped and destroyed before those results are handled, the delivery code probably still touches views, adapters or the fragment's context, which are gone by then. That is where the crash most likely comes from. There are two timings. In one, the network work has finished and its answer is queued on the main looper when the screen closes. In the other, the work only runs after destruction.

The fix belongs in the tabs' result handling. Each callback should check whether its fragment or activity is still alive, and skip the update if it is not. Cancelling the tasks on destroy would also be enough, because a cancelled AsyncTask skips onPostExecute even when its answer is already queued. A lifecycle check covers both timings. I still need to check every tab fragment that loads asynchronously, not only TV and series, because they probably share the pattern.

The test should cover both timings with deterministic control. ShadowPausedAsyncTask.overrideExecutor collects the background runnables so I decide when they run. The test logs in as the premium account and waits until the device is registered. It then builds MainActivity and switches to the series tab. In one pass it runs the tasks before closing; in the other it runs them after destroy. Each pass ends by idling the main looper. The test passes if nothing throws.